When route finding succeeds, the found routes reach the map screen only as a one-off event. The navigation view state never holds them, so anything that renders from state, or subscribes again later, has no routes to show. Successful results should also land in the navigation state, while empty results are still reported as a failure. There is also no common way to turn a found route plus the user's chosen start, via and end points into a savable route record, and other code can currently overwrite the view model's route specification from outside.

Right now `FindingRouteViewModel` folds each result into the previous state, starting from a default, so the view state already has a result path. The finding coroutine, though, only posts an effect. It posts `CouldntFindRoute` when `routesFound` is empty and `RouteInformationLoaded(routesFound)` otherwise. Effects are wrapped as `LifecycledObject` events and are meant to be consumed once. The found collection is therefore gone once the event is handled. On success I keep posting the same effect and also post a `RoutesFound` result to `mutableResultData`. Its `toViewState` copies the routes into the last state. I do not replace the effect with state, because the screen probably still relies on the event to react once, for example to move the camera.

The empty check changes from `isEmpty()` to the `isEmpty` property. `CumulativeMapFeatureViewModel` makes the same switch, so `RouteInformationCollection` now exposes it as a property. On the empty branch nothing new is posted, so the state's routes are left as they were. I should decide deliberately whether that is acceptable.

For conversion I want one place that builds a `RouteInformation` from a `FoundRoute` and a `RouteSpecification`. The identity comes from `RouteIdentity.generateRandomUUID` with an empty name and the points in travel order: start, then the additional points, then end. The trace reuses that same identity through `RouteTrace.single`. Photo is null, description is empty and related POIs are empty. Attributes and landmarks come from the found route. This matters because the save path in `CumulativeMapFeatureViewModel` casts the identifier to `RouteIdentity.UUID`. I still need to confirm that `generateRandomUUID` yields that variant. I also add a plain top-level wrapper next to the extension, probably for callers that want a two-argument function reference.

Making `routeSpecification` private with a getter means any code outside the view model that assigns it will stop compiling. I still need a look at every writer. Tests should pin down four things. A non-empty result emits both the effect and a state carrying the same routes. An empty result emits only `CouldntFindRoute` and leaves state alone. The converted identity lists points in start, via, end order. The trace identity equals the route identity, and description stays empty.